The deeplink repository has fallen out of step with the regenerated GraphQL models. The deeplink fragment no longer exposes `destination`, `accountLink`/`secondaryAccountLink` or `redirect` under those names. The gateway's `fetchQuery` also no longer hands back a response typed to the query's data. As a result the repository does not compile. It needs to build against the current models and keep its behaviour unchanged. That behaviour is the flag-gated handling of account-link deeplinks and the redirect path/info pair returned on unsubscribe.

Today `subscribe` fetches the deeplink fragment and looks inside its `destination`. If either `accountLink` or `secondaryAccountLink` is present, the link resolves only when "bet.thescore.espn_account_linking" is enabled. In that case fixed extras replace the caller's, and with the flag off the result is null. `unsubscribe` maps `redirect` to a pair of `redirectPath` and `redirectInfo`. In the regenerated models these members now appear as fragments. `destination` is now `tsbDeeplinkFragment`, the two account-link checks are `linkEspnAccountDeepLinkFragment` and `linkedAccountsDeepLinkFragment`, and the redirect is `loginDeeplinkFragment`. I'm assuming those fragments still carry `redirectPath` and `redirectInfo`, which I need to confirm. Also, `liveGateway.fetchQuery` now returns a result too loosely typed to reach `.data?.deepLink`.

I could change `ApolloOperations` to return a typed response. That would ripple into every caller, though. Sibling repositories such as the web-view and ESPN account-link ones are being fixed the same way, by casting the result to `ApolloResponse<Query.Data>`. So I'll add that cast and the import here too. The cast is unchecked and will fail at runtime if the gateway ever returns something else, so it is worth noting that risk. I'll keep the null-safe `this?.` checks, since the fragment itself can be null. Tests should cover three cases. With an account-link fragment present, a flag-on run should resolve with the fixed extras and a flag-off run should return null. A plain deeplink should pass the caller's extras through. `unsubscribe` should return null when the login fragment is missing and a pair otherwise.